The copy-value check in the field copy helper uses the wrong thread guard. It requires that it is not on a background thread, even though its callers run it in the io context. The reason given is the opposite: a call on the main thread should fail. The re-auth check also calls a helper method that is out of date. Copy checks should run from the io context without tripping the guard, and should report whether re-authentication is really required.

Right now canCopyValue starts with require(!coreUtils.isBackgroundThread()), and its comment says it must run on the main thread. Its callers work in the io context, so the guard is backwards. Any real call from those callers would throw IllegalArgumentException. What I want is to reject the main thread, so I'll switch it to require(!coreUtils.isMainThread()) and rewrite the comment to say it must run off the main thread. The sibling helpers, the zoom-password one and the click-event helper, get the same guard, so all the gates behave alike. needsReAuthentication currently calls reAuthHelper.isEnforced(). I'll point it at isReAuthRequired(), which is the name the move-restriction helper now uses too.

The blank-first ordering in canCopyValue stays as it is, so an empty value still never prompts for re-auth. Tests should check three things. A main-thread call throws. A call off the main thread goes on to evaluate. needsReAuthentication follows isReAuthRequired.